The hourly date key used by the artist-list alert popup only tracks a 12-hour clock. As a result, the same hour in the morning and in the evening (3 AM and 3 PM, for example) produce the same key and look like the same hour. The key should tell every hour of the day apart, so the popup's per-hour check behaves correctly across noon.

The current code builds a "<year>-MM-dd hh" key from Calendar.HOUR, which is the 12-hour field and runs 0 to 11. Because of that, 03:00 and 15:00 on the same day both turn into the same "03" suffix. That key is compared with equals against the stored SPU_K_ARTIST_LIST_DATE value, so an evening check can match a morning entry and be wrongly treated as the same hour. The fix is to read Calendar.HOUR_OF_DAY (0 to 23) instead. I will keep the same decimalFormat zero padding and the same separators, so only the hour value changes, and I will update the comments to say HH.

A key saved before this change may carry the 12-hour value. In the afternoon it simply won't match, so at worst the popup shows once more, which is acceptable. The comment says both values must be built the same way, so I still need to check where SPU_K_ARTIST_LIST_DATE is written and make sure it is built from this same key. A test should fix the calendar at 15:xx and assert the key ends in " 15", then check that 03:xx on the same date gives a different key.